The section-setting call that takes a setBins flag ignores the caller's value and always applies the tray bins. Also, inserting a new section after an existing one leaves the forward link from the earlier section stale. The flag should be honoured, and both neighbours should stay linked.

The public wrapper that takes setBins, firstPageBin and nextPageBin makes sure the control handle exists and then forwards to SetSection. It passes a literal true where setBins belongs. So a caller who passes false to keep the current trays still gets its bins overwritten. The fix is to forward setBins itself. TerSetSect3 and the other wrappers probably pass their own values on purpose, so I leave them alone.

In the code that creates a new section, the new entry gets PrevSect = section. The old section's NextSect is never updated to point back at curSect. A walk forward from section then skips the new one. Right after this, the code reads the old section's PrevSect into prev and fixes links on that side. Setting e.TerSect1[section].NextSect = curSect next to the PrevSect assignment closes the loop.

The new section probably inherits its own NextSect from the old one. I should check that, and whatever followed it should now point back to curSect. Tests should cover two things: the wrapper called with false leaves the bins unchanged, and after an insert a forward walk over NextSect matches a backward walk over PrevSect.